The click listener for the profile editing screen no longer matches its view. The view now exposes its fields by name, such as the new-email and confirm-password edit texts. The listener still goes through generic field accessors and assigns text directly. Submit and the email-row toggle should work on the named fields again, keeping their current behaviour: trimming, show/hide, clearing and scrolling.

Today `onClick` dispatches on `action`. Code 0 passes the trimmed text of `inputField()` to `onSubmit`. Code 3 flips the visibility of `secondaryField()`. The input field then follows it when `showInputWhenOpen` is set, and is otherwise forced gone. On opening, it posts a `ScrollRunnable(view, 2)` to `localScrollView`. On closing, it calls `onClear("")` and empties both fields by assigning `text = ""`. Finally it makes `focusView()` non-focusable and posts `ScrollRunnable(view, 3)` on the secondary field. The binder now fills `newEmailEditText` and `confirmPasswordEditText` on the view, and the hooks this listener reads (`onSubmit`, `onClear`, `showInputWhenOpen`) are declared as plain properties. So the listener should read those named fields directly. The secondary field is the new-email row and the input field is the password row.

Because these are `EditText`s, `text` is an `Editable`, so assigning a String is wrong. Clearing has to go through `setText("")`. It is unclear what `focusView()` returned. I take it to be the new-email field, since the scroll is already posted on that field, but that choice still needs a look. Everything else stays as it is: the trim on submit, the order of `onClear` before clearing, and the two scroll posts. A test should cover three things. Code 0 should submit the password text trimmed. Toggling with `showInputWhenOpen` true and then false should set the password field's visibility correctly. Closing should call `onClear("")` once and leave both fields empty.